Robolectric tests that go through the tea-room screens interfere with each other. The shared EventBus still holds the screens of earlier tests, and its main-thread delivery can stay stuck when a reply came after the previous test finished. Each test should start with a clean event bus so later tests, such as the tea storage ones, receive their events reliably.

The helper routerOnThisApp already re-points ARouter's mContext and its main-thread handler at the current test's application, because each test gets a new application. EventBus has the same problem and nothing resets it. Its default instance is a static that outlives the test, so screens registered in earlier tests stay subscribed. Also, if a reply is posted after a test ends, the main-thread poster probably stays marked active and never drains again, so events in later tests are silently dropped.

I could unregister subscribers at teardown, but that does not fix the stuck poster, and the screens are not mine to track. Setting the package-private static defaultInstance field to null by reflection makes EventBus.getDefault() build a fresh bus bound to the current main looper. I do this at the top of the existing try, next to the ARouter reflection, so any failure goes through the same handling. The field name is an internal detail of the library and needs rechecking if the library is upgraded. The new storage tests pass only when events reach the detail screens in every test, whatever order the tests run in.